On the step-count bar chart, the horizontal "6000步" limit line is drawn at a height equal to the middle bar's index (for example 3) rather than at the middle bar's value. It hugs the bottom of the chart. It should sit level with the middle bar's height.

The code computes `count` as the index of the middle entry in `barDataSet`. With an odd entry count that is (it - 1) / 2, and with an even count it is it / 2 - 1, so both 7 and 8 entries give 3. It then builds the `LimitLine` from `count.toFloat()`. The line is added to the left axis, so the chart reads that number as a Y value. The result is a line at y = 3 instead of at a step count. The index is right; the mistake is using it as a value.

The fix keeps the index and constructs the line from `barDataSet.values[count].y`, the height of that middle bar. The label "6000步" and the styling stay as they are. I should probably check whether the label still fits once the line follows real data rather than a fixed 6000.

Edge cases: with zero entries, `count` becomes -1 and indexing `values` throws. I should check whether this path can run on an empty set. A test should confirm that with 7 or 8 entries the limit equals the y of entry 3.